The paragraph style defaults that AppUtils reads when resolving a text style live in a class called dd3. That name says nothing about what the class holds, so the fallback text alignment and line height are hard to follow. Give the class a descriptive name so the defaulting logic reads clearly.

In AppUtils' text style resolution, the defaults come from two fields of dd3. The text align default is dd3.b, which is 5 (Start). The line height fallback is dd3.a, which equals yp4.c. It is used when the paragraph's line height has no bits set under the 0xff00000000L mask, which probably means the value is unspecified. The class's own comment already says what it is: Compose paragraph style defaults. Only its name hides that.

I'm renaming the class to ParagraphStyleDefaults and updating both reads here. I'm not renaming the fields a and b themselves, because the doc comment describes them and the change stays small. No behaviour changes: the values and the 0xff00000000L check stay the same. I still need to look for any other users of dd3 elsewhere, since they would fail to compile. A test needs to pin down only that an unset text align (0) still resolves to 5, and that an unset line height still picks up the default value.